The read methods for Commonweal_Job, `getModel` and `getAllModelList`, leave their query cursors open after they return. Only the database is closed. On Android, leaked cursors produce warnings, hold native resources, and can build up over repeated lookups. Both methods should release every cursor they open, whether the query succeeds or throws, and they should keep returning the same data and handling errors the same way as now.

Right now `getModel` and `getAllModelList` each declare `Cursor cursor` inside the try block, run `db.rawQuery`, and walk the rows with `moveToNext` to build maps. The finally block only closes `db`, and only when it is not null. The cursor is never closed. That holds on the normal path, and it also holds when an exception is caught and printed. The cause is the variable's scope: because the cursor is declared in the try block, the finally block can't reach it.

My fix is to declare `Cursor cursor = null` next to `db`, before the try, and assign it from `rawQuery`. In finally I close it when it is non-null, before `db.close()`, so it goes before the database it belongs to. I could use try-with-resources instead, but that depends on `Cursor` being Closeable and on the project's Java and API level, which I would need to check. It would also break from the existing null-then-finally pattern the file already uses for `db`. So I'm mirroring that pattern to keep the two methods consistent and the change small.

Edge cases: if `getReadableDatabase` or `rawQuery` throws, the cursor stays null and the null check skips it. An exception in the middle of iteration now still closes the cursor. Return values and the catch blocks that print to stdout stay the same. Other methods in this class may open cursors the same way and probably deserve a look. A test should check that both methods return the expected rows and that the cursor is closed afterward, including when a query fails.